The subscription purchase screen in BuySubscription does not build: both recycler lists, the benefit list and the subscription options, get a LinearLayoutManager constructed from a bare integer. That constructor does not exist. The screen needs to compile and show both lists as vertical lists so users can see the benefits and pick a plan.

Right now BuySubscription sets up binding.benefitList and binding2.subscriptionList, and each gets a LinearLayoutManager built with the argument 1. LinearLayoutManager has no constructor that takes only an int. It needs a Context, optionally followed by orientation and reverseLayout. So these two calls are wrong. The 1 probably comes from confusing the orientation constant, where VERTICAL is 1, with the context parameter. The simplest fix is to pass the activity itself, this, as the Context. The single-argument constructor defaults to a vertical layout, which matches what a benefit list and a plan list should look like. I could instead use the three-argument form with VERTICAL and false, but that adds nothing, since those are the defaults.

The buySubscription and buySubscription2 locals are the same instance, so using either one would be equivalent. I'll keep this for clarity. Other compile errors may exist in related files and still need a look. A check should confirm that the screen inflates and that both RecyclerViews show their items stacked vertically.